The upload-bits routine in GameHallModel is hard to read and review because its locals have misleading or misspelled names. The end timestamp is called nhao2, the joined video string is vediorList, the audio total is audioDa, and the result flag is isSuccessVedioUpdate. Please rename these so each says what it holds: a finish time, a comma-joined video list, an audio sum and a success/fail state. The companion uploadBits in PushTestModel should get the same kind of cleanup. Behaviour must not change: same strings, same success rule, same values passed to the repository.

Right now the method formats the current device time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into nhao2. It joins audio, video and totalBitrate into comma-separated strings with no trailing comma, sums the audio entries into audioDa, and sets isSuccessVedioUpdate to "success" only when audio.size() is at most 3 and the sum is greater than 0. It then appends "AAAANNNN" to the local url and calls iCommonModel.uploadBits with all of these. Nothing is broken, but none of the names say what they hold, which makes the argument order in that long call hard to check. nhao2 sits next to startTime and is really the finish time. vediorList and isSuccessVedioUpdate are misspelled, and audioDa is an unclear abbreviation for a sum.

I'm going with a pure rename to finishTime, videoList, audioSum and successState rather than restructuring the three near-identical join loops into a helper. A helper would be tidier, but it could subtly change how null entries behave. A null audio entry throws on unboxing in the sum, while null video or bitrate entries are appended as "null", and I want none of that touched. The existing comments, the "AAAANNNN" suffix and the argument order stay exactly as they are. Only the identifiers in the call change.

PushTestModel.uploadBits has the same logic with names like madol, ai, vi and ec. I'll rename those to model, audioList, videoList and successState to match, and update its Javadoc, which mentions ec. A test should pin down the unchanged outputs. Joining [12, 30, 8] gives "12,30,8" and an empty list gives "". Audio [0, 5] yields "success", while [1, 1, 1, 1] and an empty list yield "fail". The url passed on ends with "AAAANNNN".